The expert video list has paging problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those videos never show. If load-more comes back with an empty list at the end of the data, the whole list is replaced by the "这里空空如也，什么都没有" no-data page, even though items are already on screen. The page number should also start at 1 when the view is built.

Wanted: a failed load-more retries the same page, an empty load-more leaves existing items visible, and paging starts from page 1 every time the view is created.

The refresh/load-more listener sets page to 1 on refresh, and load-more advances page before it sends its request. In the HTTP callback, onHttpFail only calls finishRefresh when isRefresh is TRUE or finishLoadMore when it is FALSE, plus p() or h(). It never touches page. A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement page in the FALSE branch of onHttpFail, next to finishLoadMore. A refresh failure doesn't need this because refresh always resets to 1.

On success, the emptyCheck block treats only a non-null, empty videoList as empty, and when it is, commonLayout.showNoDataWithAction is called no matter which kind of request it was. On load-more, an empty result just means there is no more data, so switching to the no-data page hides everything already loaded. I'll tighten the condition to isEmpty && !Objects.equals(isRefresh, Boolean.FALSE). This keeps the no-data page for refresh and for the case where isRefresh is null, which is probably the first load. A null list still counts as not empty, as before. An empty load-more then goes to the else branch. I need to check that this branch copes with an empty list on load-more, most likely by appending nothing, and whether it should also signal that there is no more data.

In the view setup, page is not set before the adapter and error layout are wired. If the fragment's view is rebuilt, the old page value would carry over. Setting this.page = 1 next to creating the adapter keeps the new, empty adapter and the page counter in step. The retry action reloads with isRefresh true, so it was already fine.

I'll also update the comments on the listener, the empty check and onHttpFail to describe the new behaviour. Tests should cover these cases. A load-more failure followed by another load-more requests the same page number. An empty load-more result does not show the no-data page and keeps the existing items. An empty refresh result still shows it. A null list still shows content. A rebuilt view starts at page 1.